On the game proxy screen, the retry button always reloads the plain game header for mGameID. That is wrong when the failure came from loading the test game or a live stream with no game ID. Retry should repeat the request that actually failed, so users can recover from errors in those flows.

Right now the retry button's click handler just calls loadData(), and the doc comment on loadData() says retry "always asks for the plain header of mGameID". This activity can also open a test game (mIsTestGame) or a live stream where mGameID is 0 and mLiveStreamID is set. In those cases retry asks for the wrong thing: a header for game 0, or for a game that was never the source of the failure. I'll branch in the click handler to match the original entry paths. For a test game, call showProgress() and then mDataManager.getTestGame(testGameResponseListener). When mGameID == 0 and mLiveStreamID != 0, call showProgress() and then getLiveStream(mLiveStreamID, mGetLiveStreamResponseListener). Otherwise fall back to loadData().

I'm keeping the branching at the call site and leaving loadData() alone, so it stays the plain-header path. I'll update its comment so it no longer claims retry always lands there. The order matters: the test-game check comes first, so a test game with a live stream ID still retries the test game. It's worth checking that these listeners and the showProgress() calls mirror the ones used when the activity first starts. A test should click retry in each of the three modes and confirm the matching data manager call runs.